The key-path resolution helper in MathUtils accepts the wrong kind of object. It takes a banner adapter from an unrelated package rather than Lottie animation content, and it imports KeyPath from the wrong package. Key-path matching should operate on the library's own animation content elements.

The helper takes a query, a depth, a list of matches, a partial KeyPath and an item. If `query.matches(item.getName(), depth)` holds, it adds `currentPartialKeyPath.addKey(item.getName()).resolve(item)` to the matches. Today the item is typed as `adapter.HeadBannerAdapter`, and KeyPath comes from a bare `model` package. Neither fits a utility in the lottie codebase. Resolving a key path should hand back animation content that can later receive property callbacks, so the item should be of the library's `KeyPathElementContent` type, and KeyPath should come from `com.airbnb.lottie.model`.

I am only swapping the parameter type and the two imports. The body stays the same, because it only needs `getName()` and passes the item to `resolve`. Whether `resolve` in the right KeyPath accepts a `KeyPathElementContent` still needs a check, and so do any callers that currently pass something else. A test should confirm that matching content is added with its name appended to the partial path, and that content that does not match is skipped.